The Language type's constants now use lowerCamelCase names (kotlin, python, java, cSharp, c, cpp, javaScript, typeScript). The language service factory still uses the old PascalCase names, so this code no longer compiles against the renamed type. The factory, the supported-language list and the parser map need to use the current names. Nothing else should change: which languages are supported, the shared C/C++ service and the three PSI-parsed languages all stay as they are.

Right now `createService` switches on `Language` with `Language.Kotlin`, `Language.CSharp`, `Language.CPP` and the other PascalCase constants. The same names appear in `supportedLanguages` and in the parser map passed to `CachedSyntaxNodeProvider`. If `Language` uses the lowerCamelCase names, every one of these references fails to resolve. That is the whole problem. The service logic itself is fine.

The fix is to update each reference to the new name and keep the structure as it is. Kotlin maps to `kotlin`, Python to `python`, Java to `java`, CSharp to `cSharp`, C to `c`, CPP to `cpp`, JavaScript to `javaScript`, TypeScript to `typeScript`. Adding aliases or a translation layer would just keep two naming schemes alive, so I'm not doing that. I keep the combined `Language.c, Language.cpp` branch that goes to `CppLanguageService`, and the `else` branch that throws `IllegalArgumentException`. The comment on `supportedLanguages` says that list has to match the `when` cases, so I update both together and with the same eight languages. Otherwise a listed language would throw when a service is created. The parser map still covers only kotlin, java and python.

Other call sites that use the old constant names in this module probably need the same rename, and I should check for them. A useful test creates a service for every entry in `supportedLanguages` and asserts that none of them throws. It should also assert the concrete class, in particular that both `c` and `cpp` give a `CppLanguageService`, so a missed or mismatched rename shows up.